Several unit behaviours misbehave in multiplayer and during movement. Every unit's death is broadcast, including units that don't belong to the local host team. Units face away from the target they move toward. Snapping onto flat or unknown-slope ground places the sprite one tile too high. Probing whether a jump is possible leaves the unit's climbing and horizontal trajectory changed. All of these should behave correctly.

In the death path, after setPhase((byte) 1), NetworkSender.sendDeath() runs whenever GameLogic.multiplayer is set. That means peers probably hear about deaths of units they already own. I'm gating it on team == GameLogic.hostTeam so each side reports only its own units. In the targeting code the flip test is backwards: with px > tx the sprite stays unflipped, so a unit heading right is drawn facing left. Comparing tx > px fixes that. When the two are equal the unit still ends up flipped, as it does now. For slope types -1 and 0 the snap computes (sprite.y / tileHeight - 1) * tileHeight, which is the tile above. It should use + 1 so the sprite lands on the next tile boundary down.

The jump probe saves stateFlags, jumpBoostTimer, jumpTimer and velocityY, then forces velocityY = -16 and jumpBoostTimer = 4, simulates, and restores those values. But the simulation can also change climbing and trajectoryX, and those are never put back. So a check that should only look ahead quietly changes how the unit moves. I'm adding both to the save and restore set rather than reworking the simulation. A test should check that climbing and trajectoryX match before and after the probe. It should also check facing for targets on each side, the snapped y, and that deaths of non-host units are not sent.